The written-exam instruction screen misbehaves in several small ways. The Hindi subject radio button stays visible when it should be hidden like the English one. When questions are loaded more than once, subject names and stored questions from an earlier load carry over into the new test. If the response yields no error flag, the screen does not show the server-error message. The "please wait" dialog stays up after a successful load, and opening several pages in the embedded web view leaves stray progress dialogs on screen. Each load should start clean and every dialog should close.

Several independent faults in this activity show up as leftover state or leftover dialogs. The easiest one to spot is in the view setup: after `rb_hindi_sub` is looked up, the next line hides `rb_english_sub` a second time, so the Hindi button is never hidden. It is a copy-paste slip, and the fix is to hide `rb_hindi_sub` there.

Next is the per-request state. Where `question_no` and `subjectName_list` are rebuilt and cleared, `newList_subject` is left alone. The comment in `parseaboutbsc` says it is a field initialised once and not cleared there, so subject names from an earlier request stay in it. I will create it fresh at the same point as the other two lists so all three describe only the current response, and I will update that comment. The parse also fills the database, and nothing clears it at that point. So I will call `db.delet_qus_list()` alongside the list reset, so that earlier rows probably don't mix with the new questions. I still need to check that this method deletes only the question rows the test screen reads and nothing the user needs to keep.

In `parseaboutbsc`, the branch depends on `error` from the last array element, and it calls `error.contains("true")` directly. If no element sets `error`, for example when the array is empty, that call throws. The crash probably ends up in the exception path and not on the error dialog. Treating a null `error` like an error flag of "true" sends that case to the alert with image_test_load hidden. I'm not going to rework the last-element-decides logic, because that is separate from these faults.

Dialogs come next. The doc comment says the wait dialog is dismissed only on the error and exception paths. On success, the code builds `que_ans_list` and goes on to start the test activity while `pDialog` is still showing. Dismissing it at the start of the else branch means every path closes it, and the doc comment should say so. In the WebView client, `onPageStarted` makes a new `ProgressDialog` every time and replaces `prDialog`. A redirect or a second navigation therefore orphans the earlier dialog, because `onPageFinished` only closes the one currently held. I could reuse one dialog, but dismissing the old `prDialog` (when it isn't null) before making the new one is the smallest change and leaves `onPageFinished` as it is.

To test this, I would check that both subject radio buttons are gone after setup. Loading questions twice with different subject sets should leave `newList_subject` and the stored questions holding only the second set. A response with no elements should show the error alert and not crash. The wait dialog should be gone after a successful load, and after two page starts in a row only one progress dialog should remain, and it should close once the page finishes.